Several data classes in zone.transporter.app.data take LazyKt and LazyThreadSafetyMode from the unnamed package instead of the Kotlin standard library, even though Lazy itself comes from kotlin. These should resolve to the real kotlin types so the lazy initialization uses standard Kotlin behavior and types match.

This file already imports kotlin.Lazy, but it pulls LazyKt and LazyThreadSafetyMode from the unnamed package. That mismatch is probably why things break or behave unexpectedly: whatever builds the lazy value should come from the same library as the Lazy type it produces, and the threading-mode enum it passes should be kotlin's. The fix I want is to import both from kotlin and drop the unnamed versions. I will leave the call sites alone, because the simple names stay the same and should resolve to the new imports. Writing fully qualified names at each use would also work, but it adds noise and is inconsistent with how Lazy is already imported.

The same pattern shows up in sibling files in this package, and I am fixing those together. I still need to search the rest of the project for leftover unnamed.LazyKt or unnamed.LazyThreadSafetyMode imports, and check whether the unnamed copies can then be deleted. Helpers such as LazyInitializer and LazySerializerFactory stay in unnamed for now. Their signatures may expect the unnamed types, so they need a look. A test should check that a class compiles and that its lazily created serializer or value can be fetched and reused.